The text editor screen still drives its colour picker and its host activity through unclear short accessors and by writing directly into the alert dialog's internal parameter fields. That code is hard to read, breaks whenever those internals shift, and no longer matches the sticker and border screens, which now use the colour picker's public builder. I want the text editor to open the same "Color Picker" dialog (white start colour, flower wheel, density 12, OK and Cancel) through public APIs. Finishing editing, font loading and stroke width should keep working exactly as they do now.

Today `TextEditorFragment` reaches its activity through `j()` and its context through `p()`. To finish editing it calls `j().s().b("drawImageFragment")` to find the draw fragment and select the draw tool. It then commits itself through `EditActivity` and hides the keyboard. `showColorPicker` builds an `e.f.a.g.c_2` and sets the title through the nested field `a.a.d`. It calls `e(-1)` and `f(1)`, sets density 12 on `c_4`, and pushes `NoOpIntListener` into `c_4.q`. It wraps `TextColorPickListener` in a `b_2` and writes OK and Cancel into the single-letter fields of `AlertController.b_2` before calling `a().show()`. The names are unclear, and poking a restricted androidx class's fields this way is brittle.

The sticker and border colour listeners are moving to the public `ColorPickerDialogBuilder` at the same time, so this fragment should follow the same pattern. I'll use `ColorPickerDialogBuilder.with(getContext())`, `setTitle("Color Picker")`, `initialColor(-1)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)` and `setOnColorSelectedListener`. OK and Cancel are set through `setPositiveButton` and `setNegativeButton`, and `build().show()` opens the dialog. I read `f(1)` as the flower wheel because the other listeners make the same mapping.

I could keep filling in the alert parameters by hand, but that keeps the dependency on internals I'm trying to drop. Writing my own dialog would lose the wheel for no gain. With the builder, the positive listener goes in directly rather than wrapped. So `TextColorPickListener` needs to implement the library's `ColorPickerClickListener`, which I still need to check.

Host access becomes `getActivity()` and `getContext()`. The draw fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("drawImageFragment")`. `AppUtils` now comes from `app.image.util`, which is where the draw fragment imports it from too. The stroke seek bar calls `setStrokeWidth` instead of `set_strokeWidth`, so `StrokedEditText` has to expose that name.

Two wirings change names along the way. Cancel now uses `NoOpDialogListener2`, and `bgColorView` clicks go to `TextModeClickListener2`. Both classes need a look. The cancel one should do nothing, as the javadoc promises. The click one should still open the background colour path that `TextBgColorClickListener` opened.

Several edge cases stay as they are. `getActivity()` and `getContext()` can be null when the fragment is detached, just as the old accessors probably could be. The draw fragment call still fails with a null pointer exception if no fragment has that tag. If listing `font_text` throws `IOException`, `fontNames` is set to null and passed to `FontAdapter`, unchanged. The grid keeps three vertical columns. The stroke label keeps the 1..10 mapping, so progress 50 still shows " Stroke: 5 px".

A test should pin down several behaviours:
- The dialog opens titled "Color Picker" with white as the initial colour and OK and Cancel buttons.
- A picked colour reaches the fragment only after OK.
- Cancel leaves the current colour alone.
- The done action reselects the draw tool on the tagged draw fragment, commits the fragment and hides the keyboard.
- The background and stroke colour views still open their own pickers.